Opening an encrypted local backup requires its password, which the scan step caches once it opens the archive. The restore screen reads the archive key from a different place, so it never sees that cached password. Restoring should reuse the password the user already entered.

The scanner first tries `scanFileWithPassword` with no password. On `WrongPasswordException` it retries with `BackupApplication.password` if that is non-empty. Otherwise it prompts, and it writes `passwordRequest.password` back into `BackupApplication.password` only once the scan succeeds. `RestoreStartupActivity`, however, passes `BackupApplication.encryptedKey` to `LocalZipSource.openZipWithPassword` when it pulls the APK out of the zip. Two fields hold what is really one value, the password for the current archive, and nothing I can see links them. So a password that worked during scanning probably never reaches the restore.

I'll have both places read and write a single field named `archivePassword`. Copying `password` into `encryptedKey` would also work, but the two would drift apart again. `BackupApplication` needs that field, and any remaining uses of `password` or `encryptedKey` elsewhere still need a look. For unencrypted archives the key may be null, so `openZipWithPassword` must still accept that. A test should scan an encrypted archive using the prompted password and confirm the restore opens the APK with it. It should also confirm that a wrong password is never cached.